Our windows open HFSQL tables and key columns through helper calls whose names don't match what they return: the call that gives back a table descriptor is named like an index, and the call that gives back a key column is named like a link. Anyone reading the beacon-loading code in the live map window, the perimeter windows or the itinerary window has to stop and work out what each call really opens. We want every window to use the helper names that say "file" and "key", with exactly the same reads, writes and map output as today.

In the live window, the beacon-loading routine clears parametres and takes a table descriptor for "balises" and a column descriptor for "iduser". It then calls readSeekFirst with gnUser and loops while found() is true. On each pass it increments gnNbBalises and appends a POI block, a marker, two bounds.extend calls at ±0.012 degrees and a circle to sPoi, sMarker and sCircle. It fills the gtaBal entry keyed by the beacon id with the id, latitude and longitude, then calls readNext. Every field read in that loop goes back through HfFunctions.openIndex("balises").getRubriqueSansCasseNiAccent(...). The key comes from HfFunctions.openLink.

The problem is naming. openIndex returns a TableDescriptor and openLink returns a ColumnDescriptor that is used as the search key, so neither name describes what comes back. The same pair shows up in the perimeter list window, the single-perimeter window and the itinerary window, for the "perimetres", "perimetres_jours" and "itineraires" tables. The helpers that name these things properly are openFile for the table and openKey for the key column. I want every call site to use those.

I could leave the calls alone and add a comment in each window, or wrap the old names in local helpers. Both leave the misleading names at every place a reader actually looks. Switching the call sites means the code reads the way it behaves. It is a mechanical rename with no change to arguments, so the table and key strings stay exactly as they are. I still need to check whether the old names remain in the support layer as aliases or are being dropped. Either way, no window should keep calling them.

What needs care is completeness inside long expressions. In the marker line, "balises" is opened seven times inside the replacement array, and the last three gtaBal lines open it twice per statement. If I miss one occurrence, the window keeps a mix of the two helpers. That would probably still work, but the cleanup would be incomplete. I also need to confirm that openFile hands back the same current-record buffer that readSeekFirst and readNext advance. If it returned a fresh descriptor, the id, latitude and longitude read inside the loop would no longer follow the record that found() just reported. I expect it reuses the open file the way openIndex did, but I will check before relying on it.

Besides this window, the same substitution goes into GWDFFEN_Perimetres (deleting a perimeter, purging its day rows, refreshing the alert counts from alertes_in and alertes_out), GWDFFEN_Perimetre (loading name, address, distance and ranges) and the itinerary window (activation, rename, distance change). I will then search the whole project for any remaining openIndex or openLink calls, since more windows probably use them too.

A test should check that output is identical. For a user with one beacon, the generated HTML should contain pois_ with that id, a marker at the stored latitude and longitude, and bounds extended 0.012 below and above both coordinates. gtaBal at that id should hold the same id and position, and gnNbBalises should go up by one. For a user with no beacons, the loop body should not run and the three script strings should stay as they were before the call. The perimeter and itinerary edits should still modify or delete the record found by id, exactly as before.